When the SDK starts with metadata kept from an earlier run, the metadata download begins right away with the stored etag, whether or not that stored metadata is in use yet. A 304 reply can then arrive before anything is usable. The download should start only once the kept metadata is in use, so a 304 always leaves working metadata behind.

Right now `Apptimize._initialize` reads the stored metadata and etag and hands the metadata to `ABTDataStore.onMetadataLoaded`. It then always calls `downloadMetaDataForKey(appKey, storedEtag)`. That request says "I already have this version", but nothing makes sure the stored metadata is in use when the 304 comes back. `overrideMetadata` never lets kept metadata replace metadata already in use, so the etag sent may not match what is actually in use. The test works around this by polling `hasMetadata` after setup.

I'll move the decision to the point where stored metadata actually goes into use. In `overrideMetadata`, the branch that is not from the network starts the download with `md.getEtag()`. When kept metadata is probably turned away early, no etag-based download starts from there. `_initialize` then starts the download itself only when nothing is stored, with a null etag. The test should check that after a 304 a code block returns "variantA" with no waiting. It should also check that a second setup against an unreachable metadata URL still serves "variantA" from stored data.